The search-result loader for the diet and food search screen still uses the old names for the activity's result list and footer view, searchResults and footerView. The activity now calls them resultData and footerContainerView, so the loader no longer lines up with it. Search, paging and the footer should work exactly as before under the new names. This matters because the app has to build, and the new Robolectric job tests need to drive a search end to end and check what the screen shows.

This task is the search loader for the activity. In onPreExecute it checks whether the activity's result list is empty. If it is, footerContainer is made visible; if not, it calls showLoading. In the background step it picks a resultStore.getDietList call based on the "type" and "name" entries in searchParams. The list's current size is passed as the offset, so each page continues after the rows already loaded. In the post-execute step, an empty or null page shows tabContainer only when nothing was loaded before. A non-empty page hides tabContainer, shows footerList, appends to the list, notifies resultAdapter and shows the footer view. Every one of those list reads goes through searchResults, and the footer goes through footerView. Those fields need to be resultData and footerContainerView to match the activity.

I'm only renaming references. I'm not changing any logic, because some of the other loader tasks are getting the same treatment: their fields are renamed while the branching stays put. Keeping this one behaviourally identical makes it easy to review. Two names look close to the renamed ones but are different fields: footerContainer, which is the full first-load indicator, and footerList. I'll leave both alone and check that I don't mix them up with footerContainerView. The offset arguments all have to switch to resultData.size() together. If one branch kept a different list, paging for that search type would start from the wrong row. I still need to grep the rest of the project for any leftover searchResults or footerView reads on this activity.

A job test should pin down three things. A first search with hits hides tabContainer and shows the footer container view. A first search with no hits shows tabContainer. A second page is requested with an offset equal to the number of rows already in resultData, and its rows are appended rather than replacing the first page. The test helpers run Robolectric's main looper in paused mode, so the test has to wait for the post-execute step before it checks what is visible.